When this screen opens the store page, either for the app itself or for another app, it records the departure on NewsReader.STACK only after the store launch returns. If the launch throws, nothing is recorded. The departure should always be recorded before the store is opened.

Both store buttons build a market intent and call startActivity inside a try. Only after that do they push an Integer 1 onto NewsReader.STACK. So the marker is missing whenever startActivity throws, for example when no installed app handles market links. It is also pushed only after the launch has been requested, when it should already be in place. The fix is to put the push first in both try blocks. That way the marker exists before the store is asked to come forward, and a failed launch can no longer skip it. I am keeping the existing try/catch rather than adding a separate check for whether a store app exists.

Now the marker stays on the stack even when the launch fails, so the catch blocks probably need a look to see whether they should undo or account for it. Whatever reads STACK elsewhere needs the same check.

A test should make the store launch fail, as the notices test does with checkActivities(true), and then assert what STACK holds after each button is pressed.